In the group list, the cover URL that getImageUrl returns for a row goes wrong once rows have been re-bound, for example after scrolling back up. Each rebind seems to push extra entries into the stored list, so later positions report another row's cover, or a stale one. Rebinding a row should leave exactly one cover URL at its position, and other rows' URLs should be unaffected. Then anything that opens or previews the cover gets the right image.

Today bindHolder records each row's cover in imageUrls by calling add(position, url) in both the "video" and "image" branches. add with an index inserts an element and shifts everything after it. So the first time a position is bound it works, but every rebind of the same position inserts a second copy and pushes all later entries down by one. getImageUrl reads imageUrls.get(position), so it then returns a neighbour's or an old URL. The comment on imageUrls even describes this insert-and-shift behaviour. The fix is to replace the entry at that position instead of inserting. A plain set(position, url) won't do, though, because rows can be bound out of order, and a position can be past the current end of the list. That would throw. So I'll add a small putImageUrl helper. It pads the list with nulls up to the position, then calls set. Both branches will call it, and I'll update the comment to say rebinding replaces the entry.

A padded slot stays null until its row is bound. getImageUrl still calls get(position), so it can return null for such a gap. Asking for a position beyond the list's size still throws. Callers of getImageUrl may need a look for that. A test should bind a position, rebind it, and check that the list size and neighbouring URLs do not change. It should also bind a high position first and check that lower slots hold null without an exception.